The card list callback shows and hides its views with raw integers such as 0 and 8 passed to setVisibility, and a comment is needed to explain what they mean. The same habit appears in the other fragment callbacks and renderers. Readers have to remember Android's numeric values, and a wrong digit would compile without complaint. The goal is for every visibility call in these classes to say plainly whether a view is visible, invisible or gone. Behaviour must stay exactly as it is today.

CardListCallback switches three layouts on error when pageNumber is 1. It hides xykLoadingRalyout and xykRefreshview and shows xykErrorRalyout. On a successful response it shows xykfragtopimgLayout. When pageNumber is 1 it also hides the loading and error layouts and shows the refresh view. All of this is done with literal 0 and 8, and a single comment explains that 8 means GONE and 0 means VISIBLE. That comment is the only thing keeping the calls readable.

I'll swap each literal for the matching android.view.View constant and add the import. Once the constants say what they mean, the explanatory comment is redundant and I'll drop it. The values are identical: GONE is 8, VISIBLE is 0 and INVISIBLE is 4. The control flow, the pageNumber checks and the null guards all stay the same, so nothing at runtime should differ. I'm not pulling the repeated show/hide trio into a helper. That would change structure across several callbacks, and the goal here is only clarity of intent.

The same treatment applies to the sibling classes: BankListCallback, BannerListCallback, PersonalInfoCallback, FaXianChromeClient and CardItemRenderer. Their comments that spell out the numbers need the same trimming. FaXianChromeClient and CardItemRenderer use INVISIBLE, and I need to keep it as INVISIBLE rather than GONE, because it deliberately preserves layout space. A test could drive onError and onResponse with pageNumber 1 and with a later page, then assert each view's visibility against the View constants. That pins down that the states are unchanged.